Some code calls `OverviewParam`'s grid task view extra width for panorama layout as a method, `getGridTaskViewExtraPartWithPanorama()`, rather than as a property. Today that method form is probably not available to every caller, so those call sites fail to build. Both the method call and property access should work and return the same dimension value.

`OverviewParam` exposes `gridTaskViewExtraPartWithPanorama` as a read-only Kotlin `val`, initialised from the `grid_task_view_extra_part` dimension. The compiler generates a JVM getter with the method name. Kotlin source, though, cannot call that synthetic getter by name. So a caller written as `getGridTaskViewExtraPartWithPanorama()` probably only works from Java. I add a real member function with that name that returns the property.

A plain function with that name would clash with the generated getter's JVM signature. So I move the property getter to a different JVM name with `@get:JvmName`, choosing `gridTaskViewExtraPartWithPanoramaProp`. The other option is to drop the property and keep only the function. That would break the existing property-style reads, so I keep both.

Java callers of `getGridTaskViewExtraPartWithPanorama()` now bind to the new function and get the same value. Kotlin property reads still go through the renamed getter. The same accessor pattern is being applied to other classes, getters and setters alike, so the call sites should be checked consistently.

A test should confirm two things:
- the function and the property agree;
- both equal the `grid_task_view_extra_part` dimension pixel size.